The booking calendar bottom-sheet direction implements an opaque interface, A1.A_2, through methods named b() and a(). It should be usable wherever the navigation library expects a standard NavDirections. Then navigation calls work directly, and the class reads like the other directions classes.

Today ToBookingCalendarBottomSheet implements A_2. b() returns ViewIds.toBookingCalendarBottomSheet, and a() builds a Bundle holding bookingCalendarParams. The Bundle logic prefers Parcelable, needs a key the destination reads, and throws for any other type. The names b and a say nothing about what they return, and androidx navigation APIs take NavDirections. I will switch the supertype to androidx.navigation.NavDirections. Its contract is the actionId and arguments properties, so I turn b() into an actionId getter and a() into an arguments getter. The Bundle-building body stays as it is.

A getter keeps arguments computing a fresh Bundle on each access, as a() did. A stored value would hand the same Bundle to every access, and it would run the type checks during construction. The sibling directions classes in this package and elsewhere need the same conversion. The ones that already declare a plain actionId property need care so that it does not clash with the override. Callers of b() or a() probably need updating too. A test should check that actionId equals the ViewIds constant and that arguments holds the params under the expected key.